On Android 13 and later, the app's runtime broadcast listeners, including the wind-unit watcher, are registered without saying whether other apps may send to them. Each in-app listener for unit changes should be registered as app-internal on those versions, and keep working on older releases.

WindUnitWatcher.startListening stores the listener, builds an IntentFilter for "action_change_wind_unit", and calls context.registerReceiver(receiver, filter) with no export flag. From API 33 the platform expects dynamically registered receivers to declare whether they are exported, and apps targeting newer SDKs are probably rejected at registration if they don't. This broadcast only ever comes from inside the app, so on 33+ I pass Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call below that, since the three-argument overload with that constant doesn't exist on older releases.

I'm using a plain SDK_INT check against 33 instead of a compat helper because the same branch goes into DegreeChangeObserver and BroadcastManager, and it keeps the call sites consistent. Any other registerReceiver calls in the project still need a look. A Robolectric test that changes the wind unit in settings and then checks the main screen would show that the non-exported receiver still gets the in-app broadcast.